The tertiary outlined buttons in the smart cash screens ("see all rewards" in the rewards list and the terms-of-use button in plan details) still point at the old outlined appearance on ButtonAppearance. Outlined buttons elsewhere in the app are moving to the new outlined style reference at the same time, so these screens should use it as well. The buttons must keep looking and behaving exactly as they do now.

Today `RewardsList` and `PlanDetails` each build their bottom button with `ButtonStyle(ButtonVariant.Tertiary, ButtonAppearance.Outline, ButtonSize.Large)`. That is the only reason this file imports `ButtonAppearance`. The same migration touches `BorgLockingContent`, which uses a medium tertiary button with a trailing null, and the questionnaire bar content. In the questionnaire code the local is still typed `ButtonAppearance` but is given `ButtonStyle2.Outlined`. So the new reference is probably a value of, or assignable to, the same appearance type that `ButtonStyle` expects. That means I can swap the argument in place without touching the `ButtonStyle` constructor or the variant and size. I'll still check that this holds.

I'll replace both `ButtonAppearance.Outline` arguments with `ButtonStyle2.Outlined`. After that, nothing else in this file seems to use `ButtonAppearance`, so I'll drop its import and add the new one. I'd rather not keep a mix of old and new references, because moving every call site together probably makes it easier to retire the old constant later. The descriptors, strings, modifiers and `ButtonSize.Large` all stay as they are. A test, ideally a screenshot or style assertion, should confirm that both smart cash buttons still render as large, tertiary and outlined.